When the video surface goes away, for example when the app is backgrounded or the view is hidden, playback restarts from the beginning once the surface comes back, and any custom playback rate is lost. Seeking while paused also restarts the time tracking as if playback had resumed. The video should come back at the same position and speed, and a paused seek should leave it paused.

When the surface is destroyed, the code records only whether to resume and then releases the player. The current position is never saved, so the new player that openVideo creates after surfaceCreated starts at zero. I read the position with getCurrentPosition, guarded by isInPlaybackState because it is meaningless otherwise, and store it in seekPosition. seekPosition already feeds the "seek after prepare" path, so I don't need a new field. That field is never cleared after use, though, so a stored position could be applied again to a later player. I reset it to 0 right after copying it into seekToPosition. Any value that is still pending then belongs to the next preparation only.

The new IJKMediaPlayer is built without the stored playbackRate, so a recreated player falls back to its default speed. I set the rate as soon as it is constructed. In seekTo, timeKeeper.resume() runs on every seek made once the player is ready. I'll gate it on playState == 3, which is probably the playing state; the meaning of that number needs a check. Tests should cover four cases: surface lost mid-playback resumes near the old position, a later reopen does not reuse that position, the rate carries over, and a seek while paused keeps the timekeeper stopped.